Several factory methods in MDSPersonalizationService store a freshly created PageDefinition or Application in a local variable, follow it with blocks of blank lines, and then return it. This is noise that static-analysis tools flag. The methods should read cleanly, and behavior must not change.

Two methods call createPageDefinition on context.getPageDefintionService(). One passes sFullName. The other, findOrCreatePDefDocument, passes "persdef." + sFullName. Both assign the result to pageDef, leave several empty lines, and return it with odd indentation. findOrCreateApplicationPDefDocument does the same with createApplication and a local named application, but without the empty lines. None of these locals is used for anything, so returning the service call directly is equivalent. It is the same redundant-local cleanup being applied elsewhere in the codebase.

The name computation stays as it is. That covers the "persdef." prefix and the substring trimming at lastIndexOf('.'). The comment saying createPageDefinition runs whether or not a document exists also stays. A null from a service still propagates unchanged. I keep getPageDefintionService as spelled, because renaming it would touch other code. Existing tests should pass as they are. If I add tests, they should assert that each method returns exactly what the service gives back for the computed name.